The finished-uploads screen hands the adapter whatever comes back from reading the folder, even when that result is null. The code's own comment says a null result means nothing to show, yet the adapter takes the list either way. That should not happen: a null read should only show the "暂无上传视频" toast and leave the adapter alone. The video tests also miss some paths. Nobody checks that tapping the recommended top video opens the right item, that the browse tab's reload button brings back the same results, or that a file moved into the finished folder shows up there before anything else changes.

Today `FinishFragment.initData` reads the finished folder in an AsyncTask. In `onPostExecute` it toasts "暂无上传视频" when `fileList` is null, but then calls `mAdapter.setFileList(fileList)` no matter what. So a null result still reaches the adapter. Depending on how `setFileList` handles null, that could throw or replace a list that was already showing. The comment above the method even says "the adapter takes the list either way." The fix I want is small: hand the list to the adapter only in an else branch, and change the comment to match.

The upload test should pin this down. It currently moves `lesson` into `finished`, creates `draft.mp4` in pending, and does a single `c.pause().resume()` before waiting for both outcomes. That mixes two changes together, so a finished grid that failed to refresh could be hidden by the later step. I'll split it. After `FileUtils.move` I'll pause and resume, then wait until the finished grid contains "lesson.mp4" and the pending list is empty. Only after that do I create the draft, pause and resume again, and wait for "draft.mp4" in pending. Each refresh then gets its own check. Checking that pending is empty also confirms the move actually emptied the source folder.

While I'm in this test class I want to cover two more interactions on the home screen. For the recommend pager, I'll switch to wifi with `onWifi()` and get the current page's Fragment from the ViewPager's adapter. I use `instantiateItem`, which returns the existing fragment for that position. Then I click `fragment_pager_recommend_img` and assert that the started intent carries id "522". Calling `onWifi()` first matters, because the click probably behaves differently off wifi, and I want the path that really launches the player. For the browse tab, after the 三年级 数学 filter loads, I'll click `fragment_video_select_hit`. Then I wait for the count to settle back at one item plus the footer, and assert that the list still starts with "万以内的加法". That shows a reload gives the same results rather than appending to them or leaving them empty.

`browseWithoutServer` calls `onWifi()` at the start, but it only checks that the spinner stops and that the footer row is not enabled. Network state probably plays no part in that, so I'll drop the call to keep the test focused. I'll also import `SwipeRefreshLayout` and `Fragment` instead of writing out fully qualified names, which tidies the spinner lookup.

Edge cases: the pager fragment's view has to exist when I click. The earlier wait for the pager title to read "分数除法" should ensure the current page is built. The reload wait uses the same count as the first load, so I keep the text assertion after it to catch stale or wrong content.